Our logging calls are inconsistent. Across the codebase the same AppLog levels are reached through several spellings: e and error and logError for errors, w and warn and logWarning for warnings, info and debug beside logInfo and logDebug. Because of this, logs are hard to grep and the call style is hard to keep uniform. Every call site, including the media-scan failure paths, should use one consistent logDebug/logInfo/logWarn/logError naming. Messages and behaviour stay as they are.

In this media scan callback, each of the three branches logs a scan failure through AppLog.e when items is null. The scanner branch and the MediaViewModel branch log "获取本地媒体文件失败:扫描未返回结果". The MediaSelectViewModel branch logs "查询媒体文件失败:扫描未返回结果". The success path already calls AppLog.logDebug, so one file mixes a short-letter style with the log-prefixed style. I'm renaming AppLog's entry points to a single scheme. The error-with-throwable overload gets its own name, so the plain logError(tag, message) name is free for the two-argument error call. Here that means e becomes logError, with tag and message unchanged. A lighter option would be to keep e as an alias, but that keeps the inconsistency alive.

Nothing around the log calls changes. scanner.flushPendingRescan, the three lists being emptied, and the debug count line stay as they are. Every caller of the old names across the project has to move at the same time, or the build breaks, so I still need to sweep for leftovers. There's little to test beyond compiling cleanly. A test could still confirm that a null scan result logs at error level with the same text.